In the GPS input dialog's longitude/latitude query callback, each value from the result is cast to Object before it is passed to StringUtil.toStringOrEmpty. The cast adds clutter and hides the real type. The code should read plainly while the dialog fields still fill the same way.

When the query succeeds and mGpsInputDialogView is still non-null, the callback reads "longitude" and "latitude" from the result with getString. It wraps each one in StringUtil.toStringOrEmpty and passes it to refreshData. The explicit (Object) cast on each getString call looks like noise. It probably served only to pick a particular overload.

The risk is overload resolution. If toStringOrEmpty has both a String and an Object overload, dropping the cast could send the call to a different method. I still need to check StringUtil to see which overloads exist. I also need to confirm they give the same output, including an empty string for null. If they do, dropping the cast is purely cosmetic. The null check on the view and the error branch stay as they are. A test should pin down that a null longitude or latitude still refreshes the field with an empty string, and that present values pass through unchanged.